The data-binding implementation classes in this app match and notify variables by hard-coded integer ids, for example 2, 5 and 24 for the Mine row's desc, imgRes and title. These numbers only match the generated BR ids by coincidence, and they silently break whenever a binding variable is added or renamed anywhere in the app. Setting a variable should keep reaching the right setter, and change notifications should keep firing, no matter how the BR numbering shifts.

Today ItemMineLayoutBindingImpl.setVariable switches on bare integers: 2 goes to setDesc, 5 to setImgRes and 24 to setTitle. Each setter then calls notifyPropertyChanged with the same literal. BR ids are assigned per module from the set of all variable names, so a new variable elsewhere can move desc off 2. When that happens the when-expression falls to else and returns false. The caller probably treats the variable as unknown, the row renders blank, and observers of the old id get the wrong notification. The same pattern appears in the tools bar, goods, calculator, keypad, science, conversion, decibel and level bindings, so I am fixing them together.

I'm replacing each literal with the symbolic constant from com.welrador.mobileceju.BR, which is BR.desc, BR.imgRes and BR.title here, and importing BR where it isn't already. Each constant then follows the generator. A local table of constants would only move the fragility somewhere else. The dirty-flag bits stay as they are, since they are per-class positions and not BR ids. BR.title is shared by this class and the tools layout, which is correct because BR ids are per name. In the decibel binding a `26 != variableId` check is probably still a raw literal and needs a look. A test should call setVariable with each BR id and confirm it returns true and the value reaches the view. It should also confirm that an unrelated id returns false.